The shared test helper that opens the support screen returns only the finished activity. Tests for the contact-support form need the activity's lifecycle controller so they can pause, recreate or otherwise drive the support screen. Existing help-center tests should keep working unchanged in intent.

Today openSupport builds a plain Activity, calls VHXApplication.openZendeskActivityOrEmail on it, and reads the started intent. It then builds whatever class that intent names, runs setup, and returns get(). That drops the Robolectric controller. A test that receives only the activity cannot drive it through further lifecycle steps such as pause, stop or recreate. The new contact-form tests on a sw600dp tablet need that, and they also need to pass an already-opened support screen into their own helper.

I'll make openSupport return ActivityController<ZendeskActivity> and leave the caller to call get(). That is simpler than adding a second helper that duplicates the intent lookup. The unchecked cast stays as it is. The tablet case still resolves to ZendeskTabletActivity, presumably a subclass, so the controller type holds. Both calls in HelpCenterFragmentTest switch to openSupport().get(), and the first keeps its class assertion. The new tests should check that the activity behind the controller is ZendeskTabletActivity.